In the image presenter, the parameters of deleteImage and uploadStallImg are named imgUrl and imgPath. Callers assume they must pass a full URL or a local file path, but only an identifier string is sent to the server. The names and their javadoc should say plainly what value is expected, so callers stop passing the wrong thing.

Today deleteImage(String imgUrl, int position) passes imgUrl straight to RetrofitHelper().deleteImage. uploadStallImg(String imgPath) passes imgPath straight to RetrofitHelper().uploadStallImg. Neither method reads a file or parses a URL. The existing javadoc already admits that uploadStallImg uploads no file and that position never reaches the server, so the names are the misleading part. Both methods really take an opaque key that the server resolves. I'm renaming both parameters to imageKey and updating the javadoc to match, so the two calls describe their input the same way.

I'm keeping this to the presenter rather than renaming the RetrofitHelper methods or their parameters. Those names and the request mapping still need a look, and a rename here changes no behaviour. Since it's only a parameter rename, call sites keep compiling and the schedulers and subscribers stay the same. A test should mock RetrofitHelper and check that the exact string passed in is forwarded unchanged. For deleteImage it should also check that position comes back untouched in onImageDeleted.